The mine screen no longer compiles against the reworked version-row view and presenter. The "new version available" dot on the version row must still show for optional updates and hide otherwise, and pull-to-refresh must still reload the page and close the spinner.

In `MineFragment`, the version check calls `mtVerison.setRedDotVisible(true)` for a non-forced update and `setRedDotVisible(false)` when there is no update. The forced case posts a `TypedData(7, ...)` event. The item view's dot setter is probably being renamed in another file to `setPointVisible`, so both calls have to follow it. Nothing else in that branch changes: the forced-update event and the show/hide choice stay as they are. A test should check that an optional update shows the dot and that no update hides it.

The refresh listener calls `retryLoad(false)`, then `presenter.refresh()`, then `finishRefresh(500)`. It is being switched to `presenter.logout()`. I take this to follow a change in `MinePresenter`'s API, but I still need to check what `logout()` does there. If it really signs the user out, a pull-to-refresh would end the session, which is not what a refresh should do. So a test should pin down that pull-to-refresh keeps the user logged in, reloads the page and stops the spinner after 500 ms.